The birthday picker on the introduction screen is built with a chain of unclear single-letter builder calls. This makes it hard to tell what each setting does and ties the code to names the date-picker builder should not need. The dialog should be set up through the builder's readable, named methods. Its behaviour must stay the same: the title, which fields show, the current birthday preselected, no date after today, the month label and the confirm action.

Right now showBirthdayDateDialog calls n, j, h, i, l, o, k and m on CardDatePickerDialog.Builder and finishes with a() before show(). I work out what each call does from its arguments. n takes the title "出生日期" and becomes setTitle. j(0, 1, 2) picks which fields appear, so it becomes setDisplayType. h(0) becomes setBackGroundModel. i takes the parsed birthday millis and becomes setDefaultTime. l(TimeUtils.getNowMills()) becomes setMaxTime. o(false) becomes showBackNow. The six-string label call becomes setLabelText. m, with "确认" and the Function1 callback, becomes setOnChoose. a() becomes build(). I keep every argument and the callback body exactly as they are, so the callback still ends in updateInfo(date). The only change is the method names.

Similar chains appear in BirthdayViewModel and BreatheSetViewModel. BreatheSetViewModel also uses q and p, which map to showFocusDateInfo and showDateLabel, so I rename those at the same time. Other call sites probably use the pattern too, so I still need to search the project. A manual check should open the dialog and confirm three things: the saved birthday is preselected, today is the latest selectable date, and confirming updates the profile. How a malformed birthday string parses is something I still need to look at.